The public flag on the SDK init handler that callers set before requesting initialisation is named as if it toggles parallel work. What it really selects is developer mode for the init request. The misleading name confuses integrators. It should be renamed so its purpose is clear.

Today SdkInitHandler exposes a public volatile boolean `parallel`. In requestInit, when the local future is still null, it hands that value as the third argument to startInit, together with the handler and the configured domains. My reading is that startInit treats that argument as a developer-mode switch, not as anything about concurrency, so the field name misleads anyone setting it. I'll confirm that in startInit before renaming. I'm renaming the field to `developerMode` rather than keeping `parallel` as an alias. Two volatile flags for one setting could drift apart, and only one of them would be read.

The field stays volatile, and it is still read only when a new init is started. Changing it while an init is in flight or finished has no effect until the published future is cleared. Every caller that assigns `parallel` has to move to the new name, and startInit's parameter should probably be renamed to match. A test should set the flag before requestInit and check that startInit receives that value.